The effect-parameter views are out of step with shared code that is changing. The dp-to-pixel helper moves to a differently named display utility in the common package. A float parameter's value is becoming a primitive float rather than a boxed object. The slider view for float parameters needs to follow both changes so it keeps building and behaves exactly as before.

FloatParameterView does two things that now conflict with other code. It pads its label with UiUtils.dpToPx(16.0f). It also reads parameter.value.floatValue(), both in getValue and when it turns the current value into seek bar progress. That progress is computed as round((value − min) × 100 / range). The dp helper now lives under a new name in cmn, and ModifyEffectView switches to the same name for its top and bottom margins. The float parameter's value is probably becoming a plain float, so calling floatValue() on it no longer compiles. The simple fix is to read parameter.value directly. I could keep a boxed field and go on unboxing, but a primitive removes the boxing on every read and removes any null case. The view has no reason to treat the value as an object.

Nothing else about the view should change. The padding stays 16 dp, the progress mapping stays the same, and getValue returns the same number. I still need to check that every other caller of the old helper and of floatValue() on this parameter is updated. Any leftover caller will fail to build. A test should pin down the progress mapping, for example that 0.5 on a −1..1 range gives progress 75, and that getValue matches the parameter's stored value.